In the review practice screen, several private methods have names that say nothing true about what they do. The method that unlocks the next learning level is called `disableAudio`. Its mirror, which steps a card back one level, is called `shouldPlayPronunciation`. The method that applies a proficiency change after a button press is called `scrollCardToTop`, and the one that shows the "missed limit" dialog is called `animateFabOut`. Anyone reading or debugging the proficiency logic is misled by these names. Each method should carry a name that describes its actual behaviour, and nothing about how the screen behaves should change.

The file holds four private methods whose names are wrong. `disableAudio(Flashcard)` finds the current card type in cardSides and returns an SQL SET fragment that enables the next level. Its own doc comment and inline comment say exactly that. `shouldPlayPronunciation(Flashcard)` is described as the mirror of that method: it steps one position back in cardSides and resets that level to 60. `scrollCardToTop(int addition)` fetches the current flashcard from `flashcardAdapter` and adds `addition` to its proficiency. At 100 or above it calls the "next level" method and caps the value at 100. When the value drops below zero on a negative `addition`, it calls the "previous level" method, and it then appends the current card type's column. `animateFabOut()` builds and shows an AlertDialog with the review08a and review08b strings, and it is called when `missedLimit <= 0`. None of these methods touches audio, pronunciation, scrolling or a FAB.

The cause is naming only. The logic itself is consistent, so this is a pure rename and not a behaviour fix. I choose names that follow the existing comments: `enableNextLevel`, `enablePreviousLevel`, `updateCardProficiency` and `showMissedLimitDialog`. The Javadoc already speaks of enabling the next level and "Mirror of …", so those names line up with text the code already contains.

Another option would be to keep the names and add comments, but that still leaves every call site lying to the reader. Restructuring the methods, for example merging the two level-shifting methods into one with a direction parameter, is tempting, because they are mirrors. That would change logic and risk the SQL fragment order, though. The comment in `scrollCardToTop` notes that the returned fragment comes first and the card type's column is listed last in the SET clause. I leave the method bodies untouched.

Everything that references the old names has to follow. That covers the two calls inside the proficiency method, the call under the `missedLimit` check, and the three click listeners for the 'Znam', 'Umim' and 'Neznam' buttons, which pass 20, 5 and -20. The Javadoc's "Mirror of disableAudio" and the inline comment that names both level methods also need updating, so no stale name survives. All four methods are private, so nothing outside this class can call them. Still, I should search the project for the old names in case a subclass or a reflection-style lookup exists, and make sure `FragmentPractice` does not declare a method with one of the new names.

No test should see any difference. Any test should confirm that pressing each button still produces the same proficiency values and the same SQL SET clause as before. Worth checking in particular: the cap at 100 with the next level enabled, the drop below zero only when `addition` is negative, which enables the previous level, and the dialog still appearing once `missedLimit` reaches zero or below.